The result-building code in ChannelHandle is hard to read because its local names say nothing about what they hold. One method names a JSON object `e`, the same name as the caught exception. Another reuses `valInfo` first for bundle keys and then for the encrypted string. `pluginResult` takes a parameter called `bool`. The same kind of naming turns up in several other classes across the SDK. I want these locals and parameters to have descriptive names so reviewers can follow the payment and auth payloads. The JSON produced and all other behaviour must stay exactly the same.

Right now the method that builds the order payload creates a JSONObject called `e`. It fills it with `uid`, `order_id` and `price`, where price is `String.valueOf(goodsPrice)`, and puts it under `data`. A few lines down, `catch (Exception e)` reuses the same name. Java allows this because the scopes don't overlap, but a reader has to stop and work out which `e` is meant. The validation method is worse. Its JSONObject `e` collects every bundle entry except `channel_id` and `opcode`, then `sdkversion`, `system` and `gamechannel`. Inside the loop `valInfo` is a bundle key. After the loop a second `valInfo` holds the result of `DesUtil().encrypt(...)`. Two unrelated meanings under one name is the real readability problem.

I'll rename by role. In the order builder `e` becomes `data`, which matches the `"data"` key it is stored under. In the validation builder I can't reuse `data`, because that method already declares a `JSONObject data`. So the payload becomes `validateData` and the loop variable becomes `key`. The later `valInfo` then has one meaning only, the encrypted string. In `pluginResult`, `bool` becomes `authResult`, since it is passed straight into `buildAuthResult`. I won't restructure the retry loop, the key filter or the JSON layout. That would mix behaviour changes into what should be a pure rename.

The same cleanup applies elsewhere. Cryptic locals get role names: `cyou_` becomes `uuid`, `builder1` becomes `builder`, `aStrings` becomes `labels`, and `no_force` becomes `packageSize`. Parameter names get fixed as well: `carry` becomes `goodsPrice` and `mUID` becomes `uid`. Temporaries that are returned straight away can be inlined. Every rename needs all its uses updated in the same scope, or the code won't compile or will pick up the wrong variable. I'll also check that no new name shadows a field or an outer local.

The only observable output is the JSON, so a test should compare it before and after. For the order payload: the `uid`, `order_id` and `data` keys, and a price of 6 serialised as "6.0". For the validation payload: `channel_id` and `opcode` are still excluded, other bundle keys are copied, and the three added fields are present. `pluginResult` should still pass its flag through unchanged.